The screen bindings that include the shared toolbar still type their `includedToolbar` field and constructor argument as `ToolbarBinding`. The toolbar's binding type has been renamed. Every binding that exposes the included toolbar should use the new type, so that the screens compile and reach the toolbar's views through the right binding.

In MyPasswordBinding, `includedToolbar` is declared as a `ToolbarBinding`, and the protected constructor takes it in that position between `edtCurPwd` and `lblNameTitle`. The included toolbar's binding class is now `IncludedToolbarBinding`, so this declaration and the parameter both point at the old type. The binding is a direct holder: the constructor passes the argument straight to the field. That makes a type swap in both places enough. There is no need to add an adapter or keep the old name around. I keep the parameter order exactly as it is, because subclasses pass arguments by position, and any reordering would quietly swap same-typed views such as the TextViews.

The same field and constructor parameter appear in many other bindings: PhotoPurchaseSendLink, AdminFeature, AttdManTagChild, TalsaroChildren and others. They all need the identical swap. The concrete subclasses that call these constructors probably need updating too, and so do any code that casts or refers to `ToolbarBinding`. That still needs a look. The main check is a compile check. Beyond that, a screen test should confirm that `includedToolbar` is not null and exposes the toolbar's views.